The compare logic in SametimeServerCompare, and in several sibling compare classes, has a broken sanity check. When two objects hold the same value but have different concrete classes, the code walks the interfaces of a class and is meant to warn if one of them is the root class. Instead it compares each interface name against the fixed text "rootClass.getName()". No real class has that name, so the check never fires: the "UNEXPECTED COMPARE CASE" warning is never logged and ctd is never set to false. The check should compare against the actual root class name so the unexpected case is caught and reported.

Inside SametimeServerCompare, four blocks take the interfaces of sClass, log each name at trace level, and test whether supers[i].getName() equals "rootClass.getName()". That argument is a string literal, so the condition compares every interface name against that exact text. It can never match a real interface. The warning about the same object value with different class types, the ctd = false assignment and the loop exit that follow are all unreachable. The intent is clearly to compare against the name of the root class in scope. That is rootCls, which already exists in the surrounding code, so I call rootCls.getName() and add no new variable. The literal's text looks like a variable was meant, but there is no rootClass to use, so rootCls is the right reference.

Once this is fixed, the branch becomes live. When an interface of sClass matches the root class, ctd turns false and the loop exits early, which can change comparison outcomes that used to pass silently. That behaviour is intended, but callers relying on ctd staying true here may now see different results. rootCls is probably non-null wherever these blocks run, since it gets dereferenced right away, but I still need to confirm that in each block.

The same mistaken literal appears in many other compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. They all need the same correction. ReceiveConnectorCompare also carries a comment explaining that the comparison is against the literal text, and that comment becomes wrong and should go. A test should build left and right objects of different concrete classes where one class implements the root interface. It should then check that the warning path is taken and that the compare reports a mismatch where it used to report a match.